The schedule-details screen stores the buy-car helper's data in generic fields whose names don't match what they hold: the phone sits in "date", the name in "time", the car id in "title", and so on. Only a comment explains the mapping, so anyone touching the writer or the helper card can easily break the type 4 item. The fields should describe their contents, and behaviour should not change.

Right now, when the activity builds the type 4 SecheduleDataSet, it puts the clue id in detail, the helper tag in remark, the phone in date, the name in time, the title in stateDesc, the picture URL in subTitle and the car id in title. HelpsItemHolder.bind has to read those same slots back. It uses getDetail to choose the fallback, getStateDesc for the fallback text, getDate for the phone and getTitle for the carid in the call event. The only thing holding writer and reader together is a comment on each side, which makes the pairing fragile.

I'm renaming the data-set fields and their accessors to say what they hold: clueId, helperTag, helperPhone, helperName, helperTitle, helperAvatarUrl and carId. The writer and HelpsItemHolder both change to match. Adding new fields next to the old ones would keep the misleading ones in place, so I'm not doing that. I still need to check whether any other holder or caller uses getTime, getDate, getTitle, getDetail, getRemark, getStateDesc or getSubTitle for other item types. If one does, removing those accessors will break the build, and that call site has to be settled first. A test should check that a type 4 item with an empty clue id shows the helper title as fallback text. It should also check that a filled item shows the name and tag, and that tapping the phone sends carid and 400_num with the helper phone before dialing it.